The side-effect classes across the balance-management, offices and crop-image presentation code do their null-safe equality and parameter checks through an opaque helper, `ch.l`, with calls like `l.b(...)` and `l.f(...)`. A reader can't tell what these do. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same.

Today `AddRequisiteContract$SideEffect$NavigateTransferMoney.equals` compares `isPopBack` and `myBalance` directly. For `newRequisite` it calls `l.b` from `ch.l`. By how it is used, `l.b` is almost certainly a null-safe object equality. In sibling classes such as `ApplicationDetailContract$SideEffect$CopyTextToClipboard`, the constructors also call `l.f(text, "text")`, which looks like a non-null parameter check. The name `ch.l` is unclear, and it hides intent. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter`, which say exactly what is meant. I am swapping the import and the call sites rather than writing a local equality helper. That keeps these classes in line with ordinary Kotlin data-class equals and keeps the change mechanical.

Semantics have to stay the same. `areEqual` must treat two nulls as equal and otherwise delegate to `Requisite.equals`. I still need to confirm that `ch.l` defines nothing else these files use. The same replacement applies across the offices, crop-image and balance-home side effects. A test should pin down equality between instances with equal, differing and null `newRequisite` values.